In My exam records, two things fall short today. After a search, the "全部" grade tab does not reliably show how many papers match. And from a paper's detail page, tapping the 不合格 (failed) grade row does not list that exam's failed attempts with their dates and answer counts. Both should work, so a user can follow a search through to the individual attempts of the paper they found.

Right now the record screen's test covers three steps. It picks a grade tab, runs a search and waits for the tab strip to be redrawn, then opens the first matching paper and checks the detail's name and its right and wrong counts. It never checks that the search result is counted in the "全部" tab label. It also never follows the detail page's grade rows, so the failed-attempts path from the detail (llt_detail_fail → ExaminationDetailInfoActivity) is unchecked. That path probably needs the exam's identity and the chosen grade passed along, and then a query filtered by both. The test data suggests it currently either lacks that filter or doesn't load at all. I'll fix the production side in the other files so that the attempts page loads the attempts for that exam and grade, and so that the search tab label carries the count.

For the test, I first want to tap the tab titled "全部（1）". That pins the full-width-parenthesis format and the count of one match. Then from the detail I tap the fail row and follow into ExaminationDetailInfoActivity. The attempts load asynchronously, so I wait until tv_detail_info_ansright has text. Then I tap the attempt dated 2026-11-25 16:00:00 in lv_detail_info_time and assert the right-answer count reads "1". A wrong exam or grade filter would surface either as a missing date row or a different count.